BuyNowActivityTest leaks order state between tests. BuyNowActivity.currentOrderNo is static and is cleared only inside changedPriceMakesNoOrder, so other tests can start with an order number left by an earlier test. Results then depend on test order. Every test should begin with no current order.

BuyNowActivity.currentOrderNo is static, so it keeps its value for the whole test JVM. Right now only changedPriceMakesNoOrder sets it to null, just after signing in and before counting payOrders. Every other test in the class inherits whatever the last test left there. Any test whose outcome depends on whether an order already exists can therefore pass or fail depending on run order. The fix belongs in setUp, because that runs before each test. I'll clear it right after StubServer.start() and before the signing setup. Once setUp does this, the local clear in changedPriceMakesNoOrder is redundant and I'll drop it. I'm not adding an @After reset, because setUp already guarantees a clean start, and that is the property the tests need.

I still need to check whether any test relies on a leftover order number from an earlier test. If one does, it has to set currentOrderNo itself. changedPriceMakesNoOrder should keep its current meaning: starting with no current order, a changed price creates no new pay order.